The network provider classes, PregnancyTrackerApiServiceProvider among them, rely on opaque helpers such as b_2.d and an a_2 marker interface, and every class exposes the same generic provide method. Call sites and stack traces stay hard to follow. Each provider should use the standard Dagger null check and have a method name that says what it returns.

Right now PregnancyTrackerApiServiceProvider implements a_2 and exposes a static provide(Retrofit). That method hands the Retrofit to NetworkModule.INSTANCE.providePregnancyTrackerApiService and wraps the result in b_2.d. Neither name says what it does. Other providers in this package follow the same pattern, so "provide" is ambiguous across them. I will move the wrapping to Preconditions.checkNotNullFromProvides from dagger.internal, drop the a_2 interface, and rename the method to providePregnancyTrackerApiService so it matches the module method it delegates to. I will not add a new local helper, because the Dagger utility is the usual one for @Provides results.

The Retrofit argument still goes through unchanged, and the doc comment about the caller choosing the Retrofit stays accurate. The sibling providers need the same treatment. Every caller of the old provide method, probably ApplicationComponent among them, has to be updated to the new name. I still need to check whether a_2 carries any contract that callers depend on. A test should confirm that a module returning null throws, and that a non-null service comes back as the same instance.